The Russian label resources no longer line up with the rest of the app. The screens and the shared resource contract ask for labels under one set of getter names, while Resources_RU still offers its own older names, so the code does not fit together. Resources_RU should answer to the same label getter names as the other languages, so every screen can show Russian text without special handling.

Right now Resources_RU exposes getLanguageResources, getLanguageChooserTitle, getSelectLabel, getNotFoundLabel, getInformationLabel and getAboutProgramLabel. The AppResources interface declares getLocalizedLabels, getLanguageSelectionLabel, getSelectionLabel, getNoResultsLabel, getNoneLabel and getAboutLabel. The callers are being moved to those names: Trango's search uses getNoResultsLabel, CategoryList uses getNoneLabel, and the language chooser uses getLanguageSelectionLabel. Since each of these methods carries @Override, the old names no longer override anything and the class cannot compile as an AppResources. I am renaming the methods to match the interface, not adding forwarding aliases. Aliases would leave two names for every label, and Resources_ZH is being renamed the same way.

I keep the backing fields as they are (languageChooserTitle, selectLabel, notFoundLabel, informationLabel, aboutProgramLabel), so each returned string is unchanged. I also update the Javadoc on languageResources so it names getLocalizedLabels. One thing needs a look: getNoneLabel returns informationLabel, and CategoryList puts that text on its "none" button, so I should check that the stored Russian text suits that button. The other language resource classes probably need the same renames. A test should check that each renamed getter on Resources_RU returns the same string as the old one, and that getLocalizedLabels always returns the same shared instance.